In the dish share screen, the local that holds the dish name with spaces turned into underscores is called `newApartmentName`. That name is misleading, since the value is the dish name used in the WhatsApp share link. Rename it so the code says what it holds, as part of a wider naming cleanup.

The share flow in `DishShareAllBuyersSearchActivity` takes `shareDishName` and replaces each space with an underscore. It stores the result in `newApartmentName`, then runs it through `Uri.encode` as the `name` query parameter of the dishinfo URL. The value has nothing to do with apartments. The name is probably a leftover from copied code, and it makes a reader think a hub or apartment name is going into the link. I'm renaming it to `dishNameWithUnderscore`, which states both the source and the transformation. A plain `dishName` would hide that spaces are already replaced before encoding.

This is a pure rename. The space-to-underscore replacement, the encoding and the URL format stay exactly as they are, so the link sent to WhatsApp must be byte-for-byte identical. The variable is local, so the only other use is the `Url` construction. Related listeners elsewhere get their parameters renamed in the same spirit, such as `onDisable(String hubId)` and `onSuccess(String hideStatus)`. A test should only check that a dish name with spaces still produces the same encoded `name=` value in the share URL.